When the poll response carries a task status that isn't explicitly handled (for example, status 5), polling keeps going forever. Only a Failed_<status> event is logged, and the loading dialog never learns that anything failed. Unknown statuses should be treated as failures: the user sees the failure state and polling stops.

In handlePollingResult, only the first task in the list is looked at. An empty list or a null first element leaves everything unchanged. Status 4 is deliberately a no-op, so polling continues. The else branch builds a Bundle with Label1 set from EventTracker.getEnhanceTypeName, choosing AI_ImageToVideo or AI_TextToVideo depending on isImageToVideo, and logs Failed_<status>. It never posts to loading.statusLiveData and never cancels pollingScope. So an unrecognised status, which most likely means the server has given up, leaves the dialog spinning while more rounds are sent.

The fix is to make else behave like a terminal failure. I'll post LoadingDialogViewModel.Companion.State.VE_File_VeFail, cancel pollingScope, and then do the existing logging. I'm cancelling the whole scope instead of just skipping the next round because that probably matches how the other terminal branches stop. That should be checked. I'll also update the KDoc, since it currently promises the opposite behaviour.

Status 4, the empty list and the null first element must still keep polling. A test should confirm that status 5 posts VE_File_VeFail, logs Failed_5 and sends no further round, and that status 4 still allows another round.